MainScreenTest builds a MainActivity for each test and never destroys it. The activity's broadcast receivers stay registered with a LocalBroadcastManager that outlives the test, so later tests can be affected by leftover activities. Each test should clean up its activity.

At the moment start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), idles the main looper, and returns the activity. It throws the controller away. The activity is never driven through onDestroy, so anything it registers with LocalBroadcastManager stays put. That manager is a static that outlives a single test. Stale receivers from earlier tests can then react to broadcasts sent in later ones, which makes tests depend on each other's state and order.

My fix is to keep the ActivityController in a field, have start() still return controller.get(), and add an @After method that calls controller.destroy(). Destroying the activity should unregister its receivers the normal way, which is better than clearing the static by hand. It assumes every test calls start(). If a test does not, controller is null in tearDown, so that case needs a look. MoreTest has a test that drives its activity to finish through newIntent and then leaves it alive, so it also needs an explicit main.destroy().